Across the profile border app, permission names, intent actions and intent extras are passed as raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". They work, but they are easy to mistype without the compiler noticing, and they are harder to read and search than the platform's named constants. The wanted outcome is for these call sites, including the editing screen's permission request and media-scan broadcast, to use the framework's own names, with runtime behaviour unchanged.

In EditBorderActivity, the click handler that sets pendingAction to 1 asks Dexter for "android.permission.WRITE_EXTERNAL_STORAGE" as a literal. After saving, the code builds a broadcast from "android.intent.action.MEDIA_SCANNER_SCAN_FILE" on KITKAT and above, or from "android.intent.action.MEDIA_MOUNTED" with the external storage root below it. Each literal matches the value of an existing framework constant: Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. Swapping them in changes nothing at runtime and adds a compile-time check. The only new dependency here is the android.Manifest import. I am not touching the version branch, the Uri.fromFile data or the broadcast targets, even though those could be revisited separately.

To keep this consistent, I apply the same substitution wherever else the pattern occurs. HomeActivity's Dexter check uses the same permission string. EditPermissionListener and PickClickListener use the PICK action. MyCreationActivity and CreationViewerActivity use the SEND and SEND_MULTIPLE actions and the SUBJECT, TEXT and STREAM extras. A project-wide search for "android.intent." and "android.permission." should confirm nothing is missed. A test that adds value here is narrow: the constructed intents should still carry the same action and extras keys, and picking and sharing should behave as before. A clean build is most of the check.